The launch notice dialog shows its text, but the tests never check that the text carries a working link to the user page. Add a test that checks the dialog's text holds that link, so the link cannot silently break or disappear.

The launch test opens the dialog and reads the `R.id.textview_text` TextView. It asserts that the plain string matches `R.string.main_content`, then presses the positive button and checks `settings().getUser()`. Comparing with `toString()` drops all markup. If the link in the notice were lost, for example because the resource is read as a plain string or the view is given plain text, the test would still pass. I want the test to confirm that the link is actually in the displayed text.

I'll cast the TextView's text to `Spanned`, collect its `URLSpan`s over the full length, and assert that the first one's URL is the user page address. This depends on the production code keeping spans in the TextView. If the text is not a `Spanned`, the cast fails. If there are no spans, indexing the first element fails. Both failures are what I want the test to catch. I'm only checking the first link, because that is the one this notice needs. No production code changes.